When the home screen starts and the user denies the storage or location permissions, the app keeps asking again and again. A single denial can open several prompts back to back, and every later denial sets off another round, so the user cannot get past them. The prompts even return after the user has chosen never to be asked again. The app should re-ask for a denied permission at most once, should respect "don't ask again", and should then let the user go on. Also, when all permissions are already granted at launch, the user's location should be fetched, just as it is on the normal path.

At startup the activity checks the read and write storage permissions and the fine and coarse location permissions. If any is missing, it requests all four under REQUEST_CODE. Otherwise it only calls update(). In onPermissionsDenied, every denied permission in the list is checked against location, write storage and read storage, and each match fires its own EasyPermissions.requestPermissions with the same REQUEST_CODE. If both location permissions and both storage ones are denied, one callback starts several requests at once. Each new denial comes back through the same callback and starts another round. Nothing checks for permanent denial, so the loop also keeps going after "don't ask again".

I want to keep the idea of asking once more with a reason that fits the permission. So I'm adding a field, askedAgain, which is set the first time I re-ask. The callback only re-asks when four things hold: the request code matches, the denied list is not empty, askedAgain is still false, and EasyPermissions.somePermissionPermanentlyDenied reports false for the denied list. Inside the loop I return right after the first request, so one denial gives one prompt. I could track each permission on its own, or use a separate request code for each re-ask. But both leave the chain of prompts in place, and what users want is fewer prompts, not more precise ones. The flag is per instance, so a new activity (for example after rotation, unless state is kept) would allow one more re-ask. That seems fine.

In the already-granted branch I also call getLocationStr() before update(), so location is loaded even when no dialog ever shows. I still need to check that getLocationStr exists and can be called safely from this point in startup. I also need to check that onPermissionsGranted does the matching work on the granted path, so location isn't fetched twice or skipped. Once the user has denied twice, the rest of the screen probably still has to run somehow, and that flow needs a look too.

A test should cover four cases. The first denial leads to exactly one re-request. A second denial leads to none. A permanently denied permission is never requested again. When all permissions are already granted, both the location lookup and update() run.